Picking a local image as artwork from the track or folder menus doesn't reliably apply it to the item the user chose. Once the picker returns, the folder screen should update the right song, album or folder, whichever screen launched the pick.

Right now handleArtworkPicked in FolderActivity reads artworkType, artworkId and artworkPosition from its own fields, assuming they were set before the picker launched. If the pick was started through the shared action code, those fields never get the target. They may hold nothing, or stale values from an earlier pick. The shared pick path probably records its target centrally, so the fix is to have the result handler take that pending target first and copy it into the three fields. Only then does it check resultCode, so even a cancelled pick consumes the stored target and can't leak into the next one.

The same pattern is needed in PlaylistActivity and MainActivity, while PlaylistDetailActivity instead needs a guard on artworkType. I still need to confirm how PlaylistDetailActivity's guard on artworkType interacts with this. A test should pick from a folder track and check that the right id is updated. It should also cancel a pick and confirm that the next pick doesn't use the old target.